The logging facade is still called `Log2`, a name that says nothing about what it is and reads like a leftover. Every call site across the app should use a descriptive logger name instead. Behavior, messages and log levels must stay exactly as they are.

Today the author profile loader catches any exception, logs it through `Log2.error` with a message carrying the author id, then posts a `Failure` holding the possibly null message and the exception. The same facade is used in settings view models, form submission, onboarding, program and newsletter loaders. Some of those call `error`, `exception`, `warn` or the `logger` member, sometimes through an alias or a fully qualified name. I am renaming the object to `AppLogger` in its own file and updating every reference in one pass. I am not wrapping it or leaving `Log2` behind as an alias, because a leftover alias would keep the vague name alive.

Aliased imports such as `as Logger` and `.logger as Log` only need the imported path changed, so their local call sites stay the same. Fully qualified calls and the Java onboarding class need editing too. The catch blocks, control flow and message strings stay untouched. There is no runtime logic to test. A full compile of both Kotlin and Java sources is the real check, along with a search confirming no `Log2` reference remains anywhere.